When the system recreates a gift list page, for example after process death or a configuration change, it comes back with an empty gift list and the default gift type. The restored page should show the same gifts and type it was created with.

Today newInstance in GiftListFragment writes the gift list and giftType straight into instance fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So gifts falls back to its empty ArrayList and giftType to its default, and the grid shows nothing. GiftPagerFragment has the same flaw and gets the same treatment, so both layers need fixing. Fixing only one would still leave empty pages.

I'll put the list and type into the arguments Bundle, the standard survival path, and read them back at the start of initView. A saved-state hook could also work, but it adds code and arguments already cover creation and recreation. The list is cast to Serializable, so the concrete List passed in must really be serializable, and GiftVo probably needs to implement Serializable too; that still needs a look. The keys "gifts" and "giftType" must match between writing and reading. A test should recreate the fragment and assert that the list and type survive.